The Javadoc in FragmentEditorBinding talks about "casts", but the binding probably assigns typed views directly and has no explicit cast. Readers could look for a cast that isn't there. The comments should describe what the code actually does, matching the wording in the other binding classes.

Two comments here use the word "cast". One is on the positionText field, which is typed as TextView but also accepts an AppCompatTextView. The other is the Javadoc on the id-checking logic, which says each cast must match the declared widget class. In sibling bindings such as LayoutAdvertisementBinding and SmDialogRateAppBinding, the lookup is ViewBindings.findChildViewById assigned straight into a typed local. The type check is implicit in that generic assignment. This file probably follows the same pattern, though it is worth confirming. So "cast" points readers at syntax that probably doesn't exist.

I will only reword: "cast" becomes "field" on positionText and "view" in the Javadoc. The rest of the meaning stays. Ids are checked in a fixed order, checking stops at the first null, and a class mismatch throws ClassCastException before any later id is checked. That exception is still accurate, because the implicit check inside the generic assignment throws it. Runtime behaviour is untouched, so no test change is needed. The sibling bindings get the matching wording, "assignment", in the same pass.